The search page that shows trending keywords is named SearchFragment2, which says nothing about what it does and is easy to confuse with SearchFragment, the results page. Rename it to TrendSearchFragment so callers, listeners and tests read clearly. Behaviour must not change.

Today HomeActivity.navigateTo opens SearchFragment2 for ordinal 0, built with the (searchText, mask) constructor that ignores its text. For ordinal 1 it opens SearchFragment with the search text. The "2" suffix hides the difference between the two. This is a pure rename, which I prefer over merging the two fragments or adding a mode flag, because the pages really are different. The Kotlin class and its companion requireFather get the new name. Every Java reference must follow: TagClickListener, TrendsAdapter, BackPressListener, SearchClickListener (its field, constructor and the requireFather calls), the import, the comment and the constructor call in HomeActivity, and this test. The layout and view IDs stay the same.

In SearchTest, the cast after clicking iv_search and the instanceof check after an empty search must use the new type. The test should still check that flow_layout has 5 trend chips, that an empty search shows search_error and keeps the trend page, and that tapping a chip reaches SearchFragment.